The account creation screens record Google Analytics events and screen views through calls with opaque single-letter names such as `g`, `d.b`, `a`, `b` and `c`. Nobody can tell from reading them what is tracked, and they are tied to whatever those names mean in the Play Services build currently linked. On page two of account creation, and on the other account-setup screens, tracking should go through the library's normal documented Tracker API. The goal is readable code that stays reliable across library updates, while sending exactly the same categories, actions, labels and screen names as today.

On page two of account creation, the `analyticsTracker` field is typed as `com.google.android.gms.analytics.g`. There are three call sites. The back button sends an event, the create-account button sends an event, and the setup code sets the screen name and sends a screen view. Each event is built with `d.b` and chained calls `.a(...)`, `.b(...)` and `.c(...)`, ending in `.a()`. The screen name is set with `analyticsTracker.a(String)`, and the screen view is built with `new d.a().a()`. The names alone say nothing. I read them from how they are used: the three strings passed in are the category, action and label resources, and the single-string call on the tracker sets the screen name.

I map each call directly onto the public API. The field type becomes `Tracker`. Events go through `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and `send` takes the result. The screen name is set with `setScreenName`, and the screen view goes through `HitBuilders.ScreenViewBuilder().build()`. I could put all tracking behind a small helper, since the code repeats the same category and empty label many times. I am not doing that here. A one-to-one translation keeps each file's behaviour easy to check against what it did before. The other account-setup fragments use the same pattern, so I am updating them in the same way. Some of them import `g` directly, and those imports have to change as well.

The order of calls matters. The screen name must still be set before the screen view is sent, and I keep that order unchanged. Every string resource id stays exactly as it is. `App.getTracker(App.TrackerType.APP_TRACKER)` is assigned to the new field type, so I still need to confirm that it returns a `Tracker`. If it returns something else, it has to change in the same step, or the build will fail.

A test, probably using a mocked tracker, should check three things. Each button sends an event with the expected category, action and empty label. The setup code calls `setScreenName` with the page-two screen string before it sends a screen-view hit.